SwitchAdapter's `invoke` callback is typed against a local listener interface. Because of that, ExoPlayer cannot dispatch it as a listener-set event. In mode 18 it is meant to be the analytics event handed to a player's listener set, and it should accept AnalyticsListener targets. Other callbacks that share these classes, such as MultiPurposeHelper, need to line up with it.

At the moment SwitchAdapter implements ResultSerializer and PrimitiveFactory, plus Bundleable.Creator, DependencyFactory and several other interfaces. Its `invoke(Object)` casts the target to ListenerTarget and calls `getClass()`, so the method only does a type check. For this object to go into ExoPlayer's ListenerSet, it has to implement `ListenerSet.Event`. ActionWrapper already does, and MultiPurposeHelper is being moved the same way. The analytics callback it stands for is an empty default, so the only behaviour worth keeping is the cast. I keep that cast and change its type to `AnalyticsListener`, with a comment tying it to mode 18. A target of the wrong type still fails with ClassCastException, which matches ActionWrapper's contract that the runtime type must fit the branch.

The new interface list drops ResultSerializer, PrimitiveFactory and DependencyFactory, and that needs checking. Their methods on this class probably become dead or need their @Override annotations removed. Any caller that uses SwitchAdapter through those types has to be updated too. A test should pass an AnalyticsListener to `invoke` and expect it to return normally, and should expect a ClassCastException for any other object.